This layout adds a freshly inflated copy of its content every time it is attached to a window. After being detached and re-attached, for example in a recycled list or a restored screen, it shows stacked duplicate children. It should inflate its content once and keep that same child on re-attach.

The attach handler, probably onAttachedToWindow as in the sibling layouts, computes layoutIndex, which is always 15, and unconditionally calls addView(inflateLayout(layoutIndex)). The handler runs on every attach, so each detach/re-attach cycle appends another inflated tree. That wastes memory and layout work, and it can draw overlapping content. I want the inflated child to live for the lifetime of the layout instance. So I'll keep a nullable reference to it and only inflate and add when that reference is still null.

I prefer this to calling removeAllViews() before adding. That would throw away the child's state and any children added by someone else. I also prefer it to testing childCount == 0, which breaks as soon as another view is added. The reference is deliberately not cleared on detach, so a re-attach reuses the existing child. The time-gated block that follows stays as it is. The same guard belongs in the sibling layouts that share this attach pattern. A test should attach, detach and re-attach the layout, then check that childCount is 1 and that the child is the same instance each time.